Requests that send JSON bodies from the happy-gathering detail screen still build their content type through an unclearly named `MediaType.d(...)` call. That call does not fit the OkHttp API the project is moving to. Posting a comment and liking a comment should build their `application/json` bodies through the public OkHttp 4 Kotlin API, in step with the other activity screens.

In `HappyGatheringDetailActivity`, two places build a request body by serializing a model with Gson and calling `RequestBody.create(MediaType.d("application/json"), ...)`. One is the comment post, which sets `postCommentModel.root = "0"`. The other is the comment-like toggle built from `PostCommentLikeModel`. `MediaType.d` is an unclear name and not the documented parse entry point. Under OkHttp 4 the idiomatic form is the Kotlin extension `String.toMediaTypeOrNull()`, imported from `MediaType.Companion`. I'll add that import and use `"application/json".toMediaTypeOrNull()` in both spots. I'm keeping the two-argument `RequestBody.create(mediaType, string)` form, which matches the sibling screens (personal home page, photo release, activity detail, follow actions). Moving to `toRequestBody` here alone would leave this screen out of step with them.

`toMediaTypeOrNull` returns a nullable type. For a constant like "application/json" it should parse, and `create` accepts a null media type anyway. The old `okhttp3.MediaType` import probably becomes unused, but it is harmless to keep. The `.b`/`.D` subscription calls stay as they are. A test should check that the comment and like bodies still go out as `application/json` with the same Gson payload.